On the simulation result screen, the "largest margin of victory" and "largest margin of defeat" fields for both the home and away teams should show the point margin on one line and the opponent's rank and name on the line below. Right now the two parts don't reliably break onto separate lines. Depending on how the text view renders them, they run together or display oddly. The fix should make the margin, such as "21 pts", appear on the first line and "#5" plus the opponent name on the second, for both teams. The "N/A" case for a zero margin should stay as it is.

When a team's largest margin of victory or defeat is non-zero, the results fragment builds its text by joining the margin, " pts", a "\r" carriage return, "#", the opponent rank, a space, and the opponent name. This happens in four places, home and away for MOV and MOD. When the margin is zero, the field shows "N/A" instead. The comment above the home block documents this format, "\r" included.

The trouble is the separator. A lone carriage return is not a line break that Android's TextView handles reliably. The layout breaks lines on "\n", so a bare "\r" probably renders as nothing useful and the rank and opponent end up glued to the points, or shown in some other wrong way. The intent is plainly a two-line display, so the separator should be "\n". I could use "\r\n" or System.lineSeparator(), but neither buys anything: the TextView wants "\n", and a platform separator adds nothing on Android. I'm keeping this a literal substitution, not pulling the four string builds into a helper, so the change stays small and easy to review. The other fields, such as worst loss, use a single line with no separator and don't need touching.

All four setText calls have to change together, or home and away will render differently. The comment describing the format should also say "\n" so it matches the code, including its "21 pts … #5" example. The zero check that gives "N/A" stays exactly as it is. The away block depends on the home comment ("same zero-means-none rules"), and that relationship holds. One edge case still needs a look: the TextViews must allow more than one line, meaning they are not set to singleLine or maxLines="1" in the layout. Otherwise the "\n" would be collapsed or the text cut short.

A test should cover the produced string, not the rendering. Given a team with largest MOV 21 against rank 5, the home MOV text should equal "21 pts\n#5 " followed by the opponent name, with no "\r" anywhere. The same check should run for home MOD and for both away fields. A zero margin should still give exactly "N/A". If an instrumented test is practical, checking that the TextView reports two lines would confirm the break actually renders.